The preview screen that shows liked media declares its event subjects and observable getters with unclear type names (d.h.b_2, d.a_2). Nobody reading the screen can tell that these are RxJava publish subjects and observables, and presenters that subscribe to them face the same puzzle. Please have the download, share, share-to-stream, info, like, comment, new-comment and media-id streams typed as rx PublishSubject fields, with getters returning rx Observable. Event behaviour should not change. The other preview screens and the stream screen use the same pattern and need the same treatment.

Right now LikedMediasPreviewScreen holds eight subjects typed d.h.b_2, each built with d.h.b_2.h(). Three are public: downloadSubject, shareSubject and shareStreamSubject. Five are private: infoSubject, likeSubject, commentSubject, newCommentSubject and mediaIdSubject. The getters for the private ones (getInfoSubject, getLikeSubject and the rest) return d.a_2. What these types are is unclear from the names. The getters hand a subject out as a d.a_2, and the rest of the module already uses rx.android.schedulers.AndroidSchedulers. So d.h.b_2 is probably a publish subject and d.a_2 probably an Observable. The cost is readability: anyone wiring a presenter has to guess what they are subscribing to.

I plan to name the types explicitly: rx.subjects.PublishSubject for the fields and rx.Observable for the getter returns. I'll keep the existing factory call, .h(), exactly as it is. I'm using fully qualified names instead of adding imports. That keeps each edit local and avoids clashing with whatever else this file imports. StreamScreen can use an import of rx.Observable, since it already imported something from rx. Returning Observable, not the subject, keeps getters read-only for callers, which matches the current intent of keeping those fields private. I still need to check that .h() resolves as the PublishSubject factory in this build. StreamScreen uses .k() for its subjects, so the factory name varies, and I shouldn't assume it.

The same pattern lives in StreamPreviewScreen, LibPreviewScreen, GuestPreviewScreen, DirPreviewScreen and StreamScreen, so I'll update all of them together. In LibPreviewScreen the tag-loading chain also subscribes on d.g.e_2.b(), which reads as a scheduler. I'll name that rx.schedulers.Schedulers.b() in the same spirit. StreamScreen's getCloseSignal moves from d_2 to Observable. The presenters subscribing to these getters and public fields still need a look. Any that declared variables as d.a_2 or d.h.b_2, or relied on methods of those types, have to follow.

Behaviour should stay as it is. These are publish subjects, so a subscriber that attaches late gets no replay of earlier events. A test should pin that down. Emitting on likeSubject, commentSubject, newCommentSubject and mediaIdSubject should reach subscribers of the matching getter. Emissions on the public downloadSubject, shareSubject and shareStreamSubject should reach presenter subscribers unchanged. A subscriber added after an emission should not see it. At minimum, the full project should compile with callers depending only on Observable from the getters.